On the foreign travel history details screen, attachments do not work properly. Tapping download on an attached file passes only the file's stored relative path, so the download never points at the real document. When a downloaded file is then opened, a plain file URI is handed to the external viewer, which newer Android versions refuse or which crashes the app. Users should be able to download an attachment and open it in another app, as the business trip attachment viewer is also meant to do.

In the fragment's attachment click handler, the txtDowonload branch calls downloadStatement with attachedFileList.get(position).getPath() as the URL. That path is probably relative to the server's document folder, not a full address. The foreign travel data in appDataModel.getData().getForeign_travel() carries a docs path, so I prefix getDocs_path() to the attachment path. The MIME type and file name still come from the bare path and file_name, which is fine because they only depend on the extension and name. The branch granted and the branch not granted on isStoragePermissionGranted() make the same call, so both need the same prefix. I leave that duplication alone for now.

After the download, the code builds an ACTION_VIEW intent with Uri.fromFile(file). Passing a file:// URI to another app fails on current Android. The StrictMode policy reset elsewhere in these screens suggests someone tried to get around this. The proper route is FileProvider.getUriForFile with the authority getContext().getPackageName() + ".provider". The existing FLAG_GRANT_READ_URI_PERMISSION then really grants access. I make the same switch in ViewAttachmentAtivity so both viewers behave alike, and I drop the android.net.Uri import here.

This only works if the manifest declares a provider with that exact authority and its paths XML covers the download directory. I still need to check that. getContext() can be null if the fragment is detached while the download finishes, so that path is worth watching. A test should confirm the requested URL equals the docs path plus the file path, and that the view intent carries a content:// URI with the read grant.